Many query criteria in the webclient action classes, including the alert admin action, pass the comparison operator as a bare integer, such as 0 for equality. Other classes use 8 for an IN match. Readers have to know the framework's internal numbering to tell what a filter does. A wrong number would quietly change a lookup or delete into a different comparison. The goal is for every such criterion to state its operator by name, with the resulting queries behaving exactly as they do today. This makes audit, history and user lookups easy to review.

In this class, each Criteria is built with a literal 0 as the comparison argument. That covers the AUDIT_ID match in updateAuditTable, the AUDIT_ID filters on the history table and the audit table, and the FIRST_NAME = "Operator" filter on AaaUser when the user access is "Operator". All four mean equality, but nothing at the call site says so. The same habit appears across the sibling actions. Those include AlertDetailsAction, AnomalyDetailsAction, SNMPQueryAction, CustomerDetailsAction and FwUtil. CustomerDetailsAction also uses 8 for IN deletes over a split list of user ids.

The framework already publishes these operators as named constants in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL instead of 0 makes each criterion self-describing and ties it to the library's own definition. I prefer that over a private constant in each action class, which would just spread the magic number around again. A comment next to each 0 would be no better, because it can drift from the code. This class needs the QueryConstants import next to the other com.adventnet.ds.query imports.

Behaviour should not change. QueryConstants.EQUAL should hold the value the code currently passes. I still need to confirm it is 0 in the library version we build against, and that QueryConstants.IN is 8 for the other files. If either differs, this would stop being a pure rename. Everything else stays as it is: the conditional Operator filter, the Long conversion of auditId, and the column and table names. The other classes and FwUtil get the same swap with their own imports where needed. FwUtil's import list should be checked to make sure the symbol resolves there.

There is no new logic, so a test only needs to pin down that results are unchanged. Looking up an existing AUDIT_ID in the audit and history tables should still return exactly that row. An update by AUDIT_ID should still change only that row's OWNERNAME. With "Operator" access, only AaaUser rows whose FIRST_NAME is "Operator" should come back. A compile of the whole module also confirms that every reference resolves.